The transfer test suite carries two workarounds that have nothing to do with transfers. Teardown empties the global event bus's subscriber list through reflection on a private field, and the camera-frame helper decodes its image once just to warm up native decoding. These are brittle, hide real lifecycle problems, and make the test harder to read. The suite should pass without them.

Right now `tearDown` reaches into `EventBus` with reflection, reads its private `subscribers` field and clears the list on the default bus. The comment says screens left open must not answer later tests' events. The helper that writes the camera-frame PNG also calls `BitmapFactory.decodeFile` on the file it just wrote. Its comment says several app threads doing a first native decode at once can abort Robolectric. Both are guesses about library internals. If `EventBus` renames that field, the `getDeclaredField` call throws in every teardown. The extra decode hides a race instead of dealing with it.

I want to delete both blocks, along with the `Field`, `EventBus` and `BitmapFactory` imports that only they use. The rest of teardown stays as it is: `AdConfig.adsPaused` is reset, the `camera.frame` property is cleared and `stopReceiver` runs. I would rather not swap in a different hack, such as unregistering subscribers one by one from the test, because that is still the test cleaning up after screens. I still need to check that whatever else changes alongside this makes the workarounds unnecessary. The tests that leave activities open need to run in sequence without stale subscribers reacting, and the parallel first decode must not crash the runtime. A full run of the suite in one process, ideally more than once, is what will settle that.